In the user center dialog, the field holding the copy-ID control is an ImageView but carries a "tV" prefix, which reads like a TextView. That misleads anyone reading or editing the dialog. Give the field a name that matches its type and the file's naming style. Behaviour should not change.

The dialog declares `tVCopyId` as a private ImageView. It binds it from `R.id.tv_copy_id` and attaches a click listener that reads the logged-in user from `AccountManager.loginAccount()`. The "tV" prefix suggests a TextView, while other image fields in the class use "iv", such as `ivChangeHead` and `ivHead`. Renaming it to `ivCopyId` brings it in line with those. The field is private, so the only references to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. No other class can depend on the name.

I'm leaving the layout id `tv_copy_id` alone. Renaming it would mean editing the layout XML too, and any other code that looks up that id would probably need to change as well. That is a wider change than this cleanup needs. No behaviour changes, so no new test is needed. A successful compile shows every reference was updated, and the copy-ID click should work as it did before.